The message list loader carries several local variables whose names say nothing or mislead. There is a boolean called `b` that marks a merge-only load, a `timeDifficult` that actually holds a time difference, and `oldApps`, which holds the previously delivered message entries. Anyone reading the loading, placement or delivery logic has to decode these names before following it. I want them renamed to say what they hold, matching the naming cleanup going on elsewhere in the codebase. Behaviour must stay exactly the same, with no change to ordering, merging or resource release.

In the load path, the loader sets a boolean `b` to false. It sets it to true only when cached entries exist and `conversationController.getLastMessage()` returns a non-null queue whose messages are added to `lastMessages`. Later, `b` decides whether each new entry is placed by timestamp via `getNewEntryPlace` or simply appended in conversation order. `getNewEntryPlace` walks the target list from the end and computes `timeDifficult` as the new entry's timestamp minus the stored one. It returns `i + 1` on the first positive difference and otherwise returns 0 after the loop. In `deliverResult`, the previous `mMessages` is kept in `oldApps`, the new data is stored and delivered, and `oldApps` is released only if it is non-null and not the same list as `data`. The name `oldApps` looks carried over from some unrelated template and is unclear here.

The problem is only readability. The comments already describe the flag as "true when only newly arrived messages are merged", so `mergeOnly` states that directly. `timeDifference` is what the value is, and `oldMessages` fits the `mMessages` field it copies. I am keeping these as plain renames and not restructuring anything. For example, I could drop the redundant `if (timeDifference <= 0)` check after the loop, or fold the flag into a separate method. Either would change control flow, and that is not wanted in a naming pass. The post-loop check also reads the last computed difference, and for an empty list that value stays 0, so it returns 0. Behaviour must remain identical.

Edge cases to keep intact are these. An empty target list leaves the difference at 0 and returns 0, while the caller appends when the position is out of range. An entry whose time equals the first entry's time returns 0. The identity check `oldMessages != data` must stay a reference comparison, so the list just delivered is never released. Every use of each name has to be updated together: the declaration, the assignment inside the non-null branch, the placement condition, the loop body and its check, and the release guard. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk.

A test should pin down the placement results the comments describe. With stored times 100, 200 and 300, a new time of 250 should give 2, a time of 50 should give 0, and a time equal to 100 should give 0. It should also check that a first load keeps conversation order while a merge load places entries by time, and that delivering the same list twice does not release it.